From Android O onward, activity recognition results stop reaching the app while it is in the background. Results are delivered by starting the recognition service, and the platform refuses to start a plain service for a background app. Automatic ride detection must keep working with the app closed, so these results need to reach the service again.

Today, SimpleActivityRecognitionManager builds its PendingIntent with PendingIntent.getService on O as well as on older versions. ActivityRecognitionService, an IntentService, has a constructor that logs and no onCreate. From O, a background app cannot start an ordinary service, so the results are probably dropped. The manager already has a branch for O. I will make that branch use getForegroundService. A service started that way must call startForeground soon after it is created, or the platform treats it as a failure.

I will put the startForeground call in the service's onCreate and guard it with the same SDK check. That way the notification goes up before onHandleIntent runs, and it goes away when the IntentService stops after handling the one result. I considered turning the service into a long-lived foreground service, but that would keep a permanent notification on screen only to receive occasional results. The notification uses the background-work channel from Notifications, the itinerary icon and the channel's title string, under a fixed id of 2601. That id should probably not clash with the other notification ids. A test should build the service and check that shadowOf(service).getLastForegroundNotification() is not null.